The injected scope for ConversationsDataStoreImpl and several other classes is typed with an unclear name, M_2, imported from a package named Li. It reads as opaque and gives no hint of what is being passed in. These factories should use the real coroutine scope type so the injection graph is readable and consistent across the conversation, emoji picker and viewmodel modules.

ConversationsDataStoreImpl_Factory takes a Provider<M_2> for its dispatcher argument. The same M_2 type shows up in the constructor, in create, and in newInstance, which passes it to ConversationsDataStoreImpl as the third argument after log and creator. The name M_2 and its package Li say nothing about what the type is. The sibling factories for EmojiPickerDataStoreImpl, ProfileViewModel, ConversationViewModel and ThreadViewModel use the same type. In EmojiPickerDataStoreImpl the parameter is called scope, and a ThreadViewModel comment mentions that ThreadsViewModel takes it as coroutineScope. So the type is probably kotlinx.coroutines.CoroutineScope, and I retype it that way everywhere.

I could rename the parameter here from dispatcher to scope as well. I keep the name dispatcherProvider, though, so that only the type changes and argument order stays log, creator, dispatcher, as the comment requires. The constructors of ConversationsDataStoreImpl and the other classes still need checking to confirm they accept CoroutineScope, and so does whatever binding supplies the scope. Otherwise the graph will not resolve. A compile of the whole graph is the real test. A unit test of newInstance should pin down that the passed scope arrives as the third constructor argument.